The Koin definition factories in com.app.xt.util, including the one building WalletWithdrawEditAddressViewModel, type their parameters argument as kn.a_2, a type whose meaning is unclear. They should take Koin's own DefinitionParameters so the signatures are readable and match what Koin passes in.

Right now WalletWithdrawEditAddressViewModelDefinition is an anonymous Function2<Scope, a_2, WalletWithdrawEditAddressViewModel>. Its invoke ignores the parameters and builds the view model from two scope lookups. The first type comes from the inferred constructor parameter. The second is pinned to WalletWithdrawEditAddressRepository. The only odd piece is the second type argument, kn.a_2. Nobody reading the code can tell it is the definition-parameters holder, and it ties these factories to an unclear package instead of org.koin.core.parameter. I could add a typealias so the old name keeps compiling, but that would keep the confusing name, so I'll use DefinitionParameters directly.

The same swap has to happen in every sibling factory that uses a_2: FinanceApiFactory, ZalmeVikApiFactory, PlazaViewModelCreator, MainViewModelFactory, the wallet API factories and the rest. Other places that still import kn.a_2 need a look. The bodies stay as they are. A test should check that this definition, run against a scope with the repository and the other dependency registered, returns a WalletWithdrawEditAddressViewModel and ignores whatever parameters it is given.